The app's dependency-injection wiring is nearly unreadable. The component, its subcomponents and the network providers are written against types and members with unclear one- or two-letter names instead of the real Dagger, javax.inject, OkHttp and Retrofit APIs. That makes the code hard to follow and awkward to build against the standard libraries. I want this wiring expressed in terms of those libraries' real types and methods. Runtime behaviour must stay the same: the same provider order and caching, the same two activity mappings, the same 60-second timeouts and the same base URL.

Right now AppComponent implements `k.a.a`, and every field is an `n.a.a<...>` whose type argument is `Object`, `p.p0.a`, `d0`, `e0` or `ApiService`. The constructor builds the logging interceptor, client, Retrofit and ApiService providers in that order. It wraps each one in `new k.b.a(...)` unless it already is a `k.b.a`, and it also loads `k.b.a.c` into a local that is never used. `a(Object)` casts to App and assigns field `e`. `dispatchingAndroidInjector()` fills a map from `j.d.b.b.a.E(2)` with the Splash and Characters factories and returns a new `k.a.c`. The two subcomponents assign field `r` on their activity directly.

The roles are clear even though the names are not. They line up with AndroidInjector, AndroidInjector.Factory, javax.inject.Provider, DoubleCheck, DaggerCollections, DispatchingAndroidInjector, HttpLoggingInterceptor, OkHttpClient and Retrofit. So I'll type everything against those, rename `a` to `inject` and `create`, and call App's field `dispatchingAndroidInjector`.

Where the code builds library objects directly, I'll switch to Dagger's public entry points rather than keep the constructor calls. DoubleCheck is created through `DoubleCheck.provider`, and the injector through `DispatchingAndroidInjector_Factory.newInstance`. In the activities, the injector field probably belongs to DaggerAppCompatActivity now, so I'll go through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of writing a field by name. I'll keep the explicit `instanceof DoubleCheck` guard so the constructor reads the same way, even though `DoubleCheck.provider` likely does that check itself. The unused sentinel local goes away.

The Builder also has to honour the builder contract it implements, which probably requires `seedInstance(App)` and `build()`. `seedInstance` stores the app. `build` returns `new AppComponent(new AppModule(), app, application, null)`, and the marker argument stays unused.

Several things must not move. Provider order matters, because each provider receives the wrapped instance of the one before it: interceptor, then client, then Retrofit, then service. The map still holds exactly two entries, is still wrapped as unmodifiable, and a fresh injector is still built on every call, including each subcomponent injection. Both factories still cast their argument, so anything other than the matching activity throws ClassCastException. The Splash subcomponent still builds RemoteDataSource, DataRepository, SplashUseCase and SplashViewModel from `apiServiceProvider.get()`.

Other code has to change with this. OkHttpClientProvider moves to `OkHttpClient.Builder`, with 60-second connect and read timeouts, retry on connection failure, and the interceptor added to `interceptors()`. RetrofitProvider moves to `HttpUrl.get` and the real Retrofit types, and it keeps the check that the base URL ends in a slash. ApiServiceProvider can use `retrofit.create(ApiService.class)` instead of its hand-built proxy. App, the two activities and the build dependencies on dagger-android support still need a look.

Tests should cover the following:
- `builder()` with a seeded App builds a component, and `inject` sets the app's `dispatchingAndroidInjector`.
- Each provider returns the same instance on repeated `get()`.
- Each factory returns its subcomponent for the right activity and throws ClassCastException otherwise.
- The injector resolves SplashActivity and CharactersActivity.
- The built client has the 60-second timeouts and carries the logging interceptor.